The app root no longer lines up with the types around it. A user's id is now a typed wrapper, not a raw string. The shared invitation preview now calls its role text a label. The saved-accounts screen gets two empty composables, so it probably shows no brand mark. The root should build and render those pieces again.

`FormaRoot` hands `current.user.id` straight to `exerciseRepository.setAccountScope` and `messagingRepository.activate`. Both calls are commented as order-sensitive: the account scope before the refresh, messaging last. The id is now a wrapper, so I unwrap it with `.value` at both call sites and keep the call order. I leave the repository signatures alone. Widening them to take the wrapper would spread into exercise and messaging code that still needs a look.

In `toSharedState`, `RostamInvitationPreview` no longer has a `role` parameter. I pass `preview.role.name` as `roleLabel` instead. The two trailing `{}` arguments after `Modifier` are blank slots. The singletons object in this package, now plainly named `ComposableSingletonsFormaRootKt`, holds the composables for them; its doc mentions the brand mark at a fixed 88.dp. I point both slots at its two lambdas. Their names are unclear, so I should check which lambda belongs in which slot. A UI test should sign in, open saved accounts, and check that the brand mark appears. It should also check that the invitation preview shows the role label.